ImageUtils and ShotListAdapter each carry a static default-argument bridge that fills in an omitted quality or filter from a mask bit. If nothing calls these bridges anymore, they are dead weight that readers must still puzzle over. Drop them so each class exposes only its real entry points.

ImageUtils has a static recompressJpeg$default that takes the instance, a bitmap, a quality, a mask and an unused marker object. When mask bit 2 is set it replaces quality with 70, then calls recompressJpeg. ShotListAdapter has the same kind of bridge in updateShot$default, which sets the filter to null on bit 2 before calling updateShot(i, photoFilter). Neither bridge adds behaviour beyond choosing a default. I probably want callers to pass quality or filter explicitly, so I plan to delete both bridges rather than keep or document them.

The risk is any caller still routed through the bridges. Before removing them I need to search the project for recompressJpeg$default and updateShot$default. Every such call site must instead pass 70 or null directly to recompressJpeg or updateShot, so its behaviour stays the same. The methods being called stay as they are. The main thing to check is that the project still compiles and that callers relying on the old defaults still get quality 70 and a null filter.